The result actors for TLMN, Sâm and Phỏm are three copies of the same class. Each one looks a region up in the rank atlas by a name that depends on the player's result, shows it as an image, takes the image's size, and hides the image when the rank is null (an unknown code from the server). Only the region-name map differs between them. I want the shared behaviour in one place so that a fix or change applies to all three games. The tests should also be able to count visible result images for any game without keeping per-test copies of the helper.

Today TLMNResultActor, SamResultActor and PhomResultActor each extend Group. Each keeps its own AssetManager and Image and repeats the same showRank or setRank body. That body fetches the CustomTextureAtlas at GameAssetLoader.rankTextureAtlasFile, calls findRegion on the mapped name, sets the image's visibility from whether a region was found, and sizes the image and the group to the region. The only real difference is the EnumMap of region names, and the rank type it is keyed on.

I'll pull this into a generic base in game.client.screen.ingame, RankResultActor<R>, which extends Group. It takes the asset manager and a Map<R, String>, and has a protected show(R). Each game class passes its static rankTexture to super and keeps its public method, TLMN and Sâm as showRank and Phỏm as setRank, delegating to show. Keeping those names means existing callers don't change. A generic base fits better than a static helper because the image child and the sizing logic belong with the actor itself.

The edge cases carry over exactly. A null rank hides the image, and so does a name the atlas has no region for. In both cases the group keeps its previous size. JobHarness gains visibleRanks(Class<? extends RankResultActor<?>>), which counts results whose group, image and parent are visible and whose image has a drawable. TlmnJobsTest drops its private copy and calls the harness version. It should still see 2 ranks after ENDED and 0 once the room is WAITING again. Other game tests can probably use the same helper.